The generated block and item classes contain names and boilerplate that make them harder to read than they should be. One example is a variable named `dimensionType` that actually holds a world key, not a dimension type. Another is a color handler registered with a needless explicit array. I want this cleaned up across the mod so the code says what it means, with no change to behaviour.

In SoualBlock, the cluster feature's generate override reads `world.func_201672_e().func_234923_W_()` into a local called `dimensionType`. That value is a `RegistryKey<World>`, the key of the world the feature is placing into, and the code compares it against the `eotw:nightmare` key. The name is misleading, so I'll rename it to `dimension`. The comparison and the early `return false` stay the same. The block color registration wraps the single block in `new Block[]{block}`. The method probably takes varargs, so passing `block` directly should compile to the same call. I still need to confirm that signature.

The same `dimensionType` naming appears in DiamondOreDeadliteBlock and QualiBlock, so I'll rename it there too. The projectile classes have unused coordinate locals, `immediatesourceentity`, and `$_dependencies`, and those get the same kind of tidy-up. I'm only renaming, removing dead code and dropping the explicit array, not reworking the dimension check, to keep this risk-free. A test should check that Soual still generates only in the nightmare dimension and still takes its grass tint from the biome color.